The account-safety screen's third-party binding callback reads the access token and openid through a JSON helper whose name is unclear and whose workings are undocumented. I want this read through a clearly named, documented helper that explains the "nameValuePairs" nesting. Binding behaviour must stay exactly the same.

Today the listener calls JsonUtils2.getJsonObject(response, "nameValuePairs") and then reads "access_token" and "openid" from the result. A JSONException is only printed, and bindMobile is then not called. The nesting only makes sense once you know that the SDK answer is written out with Gson first. Gson writes an org.json.JSONObject with its entries under "nameValuePairs". Nothing at the call site says so. I'm giving the helper a plain name and a doc comment that states this. The key path stays the same, because changing it would change what gets read. I'm not casting the response directly, since this step is only about readability. The same clean-up also replaces the unclear ya3 return type in the login API layer with Observable.

A missing key still throws JSONException from getString, so the existing catch path is kept. Other users of JsonUtils2 still need a look before it goes away. A test should pin down two things. A response with both keys reaches bindMobile with those values. A response missing either key reaches bindMobile not at all and does not crash.